The dispatch test that checks headers are applied and the page loaded sets the URL on the server info's baseUrl. It should instead set the URL on the WebViewHolder itself. That way the test exercises the URL DispatchRunnable actually loads, and it keeps passing if the two ever differ.

Right now attributesAreSetAndThePageLoadedWithThemOrTheRunnableRuns builds an extractor.ServerInfo, assigns baseUrl, and passes it into WebViewHolder. It then asserts that the WebView's last loaded URL equals page.baseUrl. The rest of the test stays the same. It supplies a Referer and a Cookie attribute and expects firstAttribute to be "Referer". It expects the Cookie to arrive in the additional headers and the runnable not to run. The holder has a url field of its own, and DispatchRunnable probably loads from that field rather than from the server info. So the current setup only passes if something copies baseUrl into the holder.

I'll pass a fresh ServerInfo with nothing set and assign holder.url directly. The load assertion will compare against holder.url. This ties the test to the field the runnable reads, and the test no longer depends on how the constructor handles the server info. The header and runnable assertions stay as they are. Only this test file needs touching. I should still check whether other tests in the class rely on baseUrl in the same way.